Two problems in the watermark image view. A second call to set the Leica look does nothing: the image path never changes to match the new look, because the placeholder is gone after the first call. Separately, rendering a time-select image crashes when the config has no time data. Switching looks should keep working, and a missing date should fall back to the default image.

In setLeicaLooks the guard checks imagePath for the "@{leicaLooks}" placeholder. The first call resets imagePath from imagePathDefault and replaces the placeholder, so imagePath no longer contains it. Every later call then fails the guard, and the look is stuck at the first value. The body already starts from imagePathDefault, so the guard should test imagePathDefault too. That keeps the check and the source string the same and makes repeated calls work. I also need to look at whether other setters that substitute placeholders this way have the same flaw.

In the time-select branch, format.format(config.getTimeData()) fails when getTimeData() returns null. I make birthday nullable with a let and skip the opTimes match when it is null. replacePath then stays empty and curPath keeps selItem.default, which matches the existing no-match behaviour. Tests should pin down that a second setLeicaLooks call with a different value updates imagePath, and that null time data gives the default image without throwing.